The home screen tests find the YTHomeFragment by casting the first matching entry in an activity's fragment manager. The same lookup is written out three times, twice against the shared test activity and once against an activity built from a separate controller. The tests should find the home fragment in one consistent way for any MainActivity. That keeps the tests shorter, and if the lookup ever has to change it changes in one place.

The three tests in HomeTest each hold an inline copy of the same expression: supportFragmentManager.fragments.first { it is YTHomeFragment } cast to YTHomeFragment. Two copies run on the class-level activity after the list has loaded. The third runs on controller.get() from a Robolectric.buildActivity(MainActivity::class.java).setup() call inside the test that starts a server, and that test then pauses, stops and destroys the activity. The copies are identical, so this is duplication rather than a bug. Because one call site uses an activity that is not the shared one, the helper has to take the MainActivity as a parameter. A no-argument helper that reads the shared activity field would not fit that case.

I'll add a small private function, homeOf(main: MainActivity), next to the other view-lookup helpers and have all three sites call it. Its behaviour stays the same. first still throws if no YTHomeFragment is attached, which is the failure the tests already relied on, and the cast is still checked after the is filter. No production code changes. The tests' assertions, such as home.from and launch1 completion, stay as they are. Running the existing three tests and seeing them pass the same way is enough to confirm the refactor.